In the topic timeline adapter, the local holding a topic's photo list is called `imageUrl`, but it is a list of photo objects, not an address. The name misleads anyone reading the binding code. It should be renamed to describe what it holds, with no change in behaviour.

When binding a row, the adapter takes `topic.photos` into a final local named `imageUrl`. If the list is not empty, it shows the image view, displays the first photo's `alt`, and sets a click listener that opens the image detail screen with that same `alt`. Otherwise it falls to the else branch. The name suggests a string, yet the code calls `isEmpty()` and `get(0).alt` on it. That is confusing, especially since `alt` is the actual address being passed. Calling it `photos` matches the field it comes from and the `List<Topic.Photo>` type.

This is a rename only. The local stays final because the anonymous listener captures it. The empty check, the `get(0).alt` usage, and the rule that photos must not be null stay as they are, so no test should change. The companion cleanups elsewhere follow the same naming intent, for example `imageUrl` in the image detail screen where it really is a string.